In ReplyListView, the private helper that appends a colored user name to a reply line is called just `name`. The name reads like a noun or getter, not an action, which confuses readers of the rendering loop. Give it a verb-based name that says it appends styled text, with no change in behavior.

Right now `name(SpannableStringBuilder, String)` records the builder's current length. It appends the name, or an empty string when the name is null. It then sets a `ForegroundColorSpan` in #4A90E2 over the appended range. The rendering loop calls it once for the author in `line[0]`. It calls it again for the reply target in `line[1]` when that isn't empty, with " 回复 " between the two. Calling it `name` hides the fact that it mutates the builder. I want a verb, so `appendName` fits, and it matches the `append` calls around it.

This is only a rename. The helper is private and static, so the two call sites in this class are probably the only users, though a project-wide search is a cheap check. The null handling, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. An existing rendering test, if there is one, should still pass without edits: the colored spans should cover exactly the author and target names.